The race schedule fragment test seeds match 81's entrants as hand-written competition-team records with fixed ids 11 to 14. In the app, teams only come into being when a player's entry (a competition-order) is paid. So this fixture describes a state the app never produces, and it can drift from how teams are really made. The four players, Ann Lee, Bo Chen, Cy Wu and Di Ma, should become entrants the way real ones do: through their paid entries to match 81. The schedule the test checks should then be built on those teams.

Right now the test's @BeforeClass seeds a single blob. That blob covers the balls, city, venues, the two matches 81 and 82, the turns, groups, rounds and vs records. It also seeds a "competition-team" array with ids 11 through 14 named after the four players. The "competition-turn-team" rows 1 to 4 point at those literal ids. Nothing ties these teams to a paid entry, so the test skips the path by which teams actually appear. Sibling draw tests are moving away from hand-seeded teams for the same reason.

I'll seed one competition-order per player for competition 81, with consignee set to the player's name and amount 30. Then I call JobSupport.paidEntries(server), which returns the ids of the teams the payments produce, and wire turn-teams 1 to 4 to those ids. The hand-written competition-team array goes away. The other test files use DrawSupport.paidTeams for this. That helper probably isn't reachable here, perhaps because of package placement, which still needs a check. So I build the orders inline. I keep the names in one array so the order of the returned ids matches the turn-team rows.

I'm not sure paidEntries returns only the teams from these orders and in the order I seeded them. DrawSupport.paidTeams takes the tail of the returned array, which suggests it returns every paid team so far. On a fresh server from startServer, taking indices 0 to 3 is probably fine. I should confirm the ordering holds.

The order sn values must be distinct, so I build them from the player name. The orders must go in before the main seed so the team ids exist when the turn-team rows are written. The vs records and the rest of the blob stay as they are. The test should still show the four names against their matches, now read from paid-entry teams rather than fixed ids.